Reading a messages file with Windows-style \r\n line endings makes the line reader treat each pair as two line breaks, producing a spurious empty line per line. A \r\n pair should end exactly one line, while lone \r or \n still work.

Right now `Messages.readLine` stops at either '\r' or '\n', so a "\r\n" pair ends the real line at the '\r'. The next call then sees the '\n' straight away and returns an empty string. The loading loop skips lines whose length is zero, which hides this, but that is only a side effect. The reader should not invent lines. Any caller that cares about line counts or empty lines gets the wrong result.

Pushing a character back is not possible with a plain `InputStreamReader`, and wrapping it would change the signature. So I carry one bit of state between calls: whether the last character read was '\r'. When the next character is '\n' and follows a '\r', I drop it. The flag lives in a static field. It therefore has to be reset at the start of each load, or a '\r' at the end of one stream would eat a leading '\n' in the next. Because the state is static, concurrent loads are probably not safe, and that still needs a look.

Tests should cover "\r\n", lone "\r", lone "\n", mixed endings, "\r\r\n", and two loads in a row where the first stream ends in '\r'.